The home activity class is hard to read because many local variables and parameters have misleading, misspelled or non-English names. Examples are `houtai` for the foreground/background flag, `parasms`, `oderId`, `newFristChargeInfo` and snake_case locals like `zb_user_info`. Callback parameters are named `path` although they hold a request code, and `showInviteDialog`/`showUserInviteDialog` call a parameter `zbCtId` although it is stored as the call channel id. Please give these names clear, consistent camelCase meanings so the code is easier to maintain. Runtime behaviour, log text, storage keys and routes must not change.

Today reading the activity is a chore. The gift-queue handler pulls the head of `playGiftQueue` into `tapGiftModel`, yet nothing about it is tap-specific. The incoming-call handler and `logoutAndExit` read the "aforward" value into `houtai`, which tells a reader nothing; what it really answers is whether the app is in the "after" (background) state. The message switch uses `zb_user_info` and `match_price`, which break the camelCase used everywhere else. It also uses `ipIceAdd`/`ipIceAddVoice` for a model that goes to "/video/e/diamond", and `cLockModel` for one that goes to "/mine/e/props". Those names describe neither destination.

The worst cases touch meaning, not just style. Both invite-dialog methods take a `zbCtId` and pass it straight to `setCall_channel_id`. The callers pass `getCall_channel_id()`, so the name points at the wrong concept. In `initNetCallBack`, `onSuccess` and `onFail` call their first argument `path` and switch on it, but the cases are numeric request codes such as 120005 and 120049. I'll rename that argument `reqCode`. The pay-notify method has `parasms`, the success branch has `oderId` twice, and the 120049 branch has `newFristChargeInfo`. The `ipModelLogin` object really carries a pay result, so it becomes `payResultModel`. In `postSinglePayList` the `posSinglePay` prefix becomes plain `payList`/`payModel`. `fetchConfigWithReferrer` gets `referrer` and `entry` instead of `referrer_json`/`params_entry`, and the stray `event0` in `onHFirstConfigEvent` becomes `event`.

I'm doing this purely as local renames, and I'm deliberately stopping at the method boundary. `HNewFristChargeInfo` keeps its misspelled type name, because renaming a class means touching other files and possibly serialization. Getters like `getZb_user_info` and `getCall_channel_id` also stay as they are, since they belong to models whose field names probably mirror the server JSON. Parameter names of public methods aren't part of the Java call contract, so renaming `zbCtId` is safe for callers.

String literals must stay byte-for-byte. That covers the MMKV keys "aforward", "vvideo" and "corder", the routes, and the request URLs. It also covers the log message text "oder_id :", even though the variable next to it is now `orderId`. Someone may be searching server-side logs for that exact string, and fixing it would count as a behaviour change, not a rename.

The edge cases are shadowing and collisions. Inside the anonymous `CNetCallBack`, renaming `path` to `reqCode` must not clash with any field or local of that name in the enclosing class or in the case blocks. That still needs a check across the whole switch. Naming the pay-notify map `params` must not collide with another local in the same method. In the 2005 case the two new names, `ipDiamond` and `ipDiamondVoice`, must stay distinct. In `onHFirstConfigEvent`, `event` must not shadow anything used in the try/catch, which only calls `fetchFirstChargeSetting` and catches `e`. The incoming-call handler already uses `event` as its own parameter, but that's a separate method.

Verification is mostly compile-level. A rename that misses one occurrence fails to build, and an accidental capture would show up as a type mismatch or a warning. Any test should pin down unchanged observable behaviour. The invite dialog should still receive the channel id in `call_channel_id`. The config request should still split the referrer on "&" and "=", with an empty value when there is no "=". The pay-notify request should still send `ct_id`, `order_info`, `order_id` and `order_token` under those exact keys. The request-code switch should still route 120005 and 120049 as before.